Every click handler built on OnClickEffectiveListener, such as the menu items, the welcome screen button and the splash skip button, depends on onClick and isFastDoubleClick, which are declared native and have no Java body. Clicks therefore never reach onClickEffective. Both methods need working Java code. Quick repeated taps on the same view should be dropped, and a quick tap on a different view should still go through.

Today onClick and isFastDoubleClick are native stubs. Subclasses such as the MenuFragment listener, WelcomeActivity and SplashActivityClosure5 implement onClickEffective, but nothing in Java ever calls it. I'll write both methods in Java. isFastDoubleClick records the current time in the static lastClickTime and reports a click as fast when the gap is at least 0 and under 500 ms. The check for a non-negative gap stops a wall-clock jump backwards from being read as a fast click. Because lastClickTime is static and shared by every instance, a timing check on its own would also swallow a quick tap on a second button. So I also keep the last view's System.identityHashCode in a static field and drop a click only when it is both fast and on the same view.

The timestamp is refreshed even when a click is dropped, so steady tapping keeps being filtered. That matches what a debounce should do. OnItemClickEffectiveListener gets the same logic, keyed on the parent and the position. OnTouchEffectiveListener needs the same kind of fix for ACTION_DOWN. Tests should check four things: a second click on the same view within 500 ms is ignored, a click on a different view passes, a click after 500 ms passes, and a backwards clock jump does not block a click.